The 60-second send-code countdown is hard-coded separately in several screens. One uses 60000L and another uses 1000 * 60, and intent extra keys are repeated as raw strings. Changing the countdown length means editing each activity. It should be defined once so every send-code button stays in step.

ForgetPasswordActivity.startPasswordBtnSendCode builds a CountDownTimerUtil with a literal 60000L millisInFuture and a 1000L step, which gives 60 one-second ticks. RegistActivity uses the same literal. ChangePhoneActivity writes it as 1000 * 60, an int. The value is the same everywhere, but nothing ties the three together, so one screen could drift from the others. I'll point each of them at a shared constant in AppConst, the class the project is already gathering its string keys into (product id/title, change-phone, market search), and leave the 1000 ms step as it is.

The constant has to be a long, or at least something that converts cleanly to the long parameter CountDownTimerUtil probably takes. ChangePhoneActivity's int argument already compiled, so widening isn't a problem. Its comment should say MILLIS_IN_FUTURE now. A check that AppConst.MILLIS_IN_FUTURE equals 60000 would pin the behaviour. The presenters that call these start methods don't need to change.